The generated navigation Directions classes in the marketplace module, such as Payment3DsWebViewFragmentDirections, forward every action to a `MarketplaceDirectionsFactory` imported from a package called `unnamed`. They reach it through a `navActions` or `NavActions` member. Nothing in the module resolves to that, so these wrappers cannot build, and no screen can navigate through them.

The marketplace graph's global actions should live inside the module, in the usual Safe Args shape. Each action should put its arguments into a bundle under the argument names, so the destination screens' `Args.fromBundle` can read them back unchanged, defaults included.

Each wrapper in Payment3DsWebViewFragmentDirections declares its parameters and defaults, then calls `MarketplaceDirectionsFactory.navActions.<sameName>(...)` with every argument passed explicitly. The factory is imported as `unnamed.MarketplaceDirectionsFactory`. It is unclear what that name was meant to point at. The member used on it is also inconsistent: this file says `navActions`, while OrderStatusFragmentDirections says `NavActions`. That suggests no single real target exists. The forwarding target is the problem; the wrappers themselves look right.

The fix is a real graph-level directions class in `com.ralrivio.marketplace`. Its companion object holds one function per global action. Each function returns a small `NavDirections` built from the action's `R.id` constant and a `bundleOf` keyed by the argument names. I am considering two ways to wire the wrappers to it. One is to rewrite every call site to the new class name. The other is to keep a nested `navActions` holder so the bodies stay untouched. Both touch more than needed. Instead, I import the new class under the alias `MarketplaceDirectionsFactory`, so each body only drops the `.navActions` or `.NavActions` hop. This keeps the edit mechanical and the same across all the Directions files. It also avoids inventing a nested object whose only job is to match an inconsistent name.

The defaults still live in the wrappers. Every argument is passed explicitly, so the new factory's own defaults only matter for callers who use it directly. The string defaults `merchantId` and `rowTitle` must stay the two-character text of two quote marks, not an empty string, because destinations compare against that literal.

The bundle keys need care. The private helpers for order details and reservation details take `orderId` or `reservationId` as the parameter name, but must store it under the key `id`, since `id` is the argument name the screens read. Nullable values such as `merchantName`, `reservation` and `key` go into the bundle as null entries. `MarketplaceKey`, `Reservation`, `OrderDetails`, `Feature`, `MerchantDirection`, `SearchMode`, `NearbyMerchantParameters` and `MerchantListingCategory` all have to be types that `bundleOf` accepts. That probably means Parcelable, Serializable or enum, and it still needs a look. Every `R.id` action constant referenced must also exist in the marketplace nav graph.

Beyond this file, the same import swap and call-site edit apply to OrderStatusFragmentDirections and TAndCWebViewBottomSheetFragmentDirections. They also apply to any other screen Directions class still pointing at the old import. In TAndCWebViewBottomSheetFragmentDirections, the class comment that mentions forwarding to `MarketplaceDirectionsFactory.navActions` should drop the `navActions` part so it stays accurate.

A test should call a handful of wrappers with no optional arguments and check that the returned `actionId` equals the expected `R.id` constant. It should then check that the bundle holds every argument name with the wrapper's default. For example, `actionGlobalCartFragment()` should carry `fromTaxiSide` and `fromCartBubble` as false. `actionGlobalMerchantDetailFragment` should carry the quote-mark literal for `merchantId` and `rowTitle`, and 0 for `position`. `actionGlobalOrderDetailsFragment("r")` should store `route` and a null `id` under the key `id`. A no-argument action such as `actionGlobalBookTableSuccessFragment` should carry an empty bundle. Round-tripping one bundle through the matching `Args.fromBundle` would show the keys line up.